In the init block of WarnFlipperLayout, the two slide animations are held in variables called ta1 and ta2. The names say nothing about which one is the incoming transition and which is the outgoing one, so readers have to decode the TranslateAnimation arguments. Rename them to say their role, without changing behaviour.

In init, two TranslateAnimation objects are built and each gets a duration of 500. The first moves from a relative Y of 1f to 0f, sliding the child up into place. The second moves from 0f to -1f, sliding it up and out. They are assigned to inAnimation and outAnimation. The comment above explains the motion, but ta1 and ta2 do not, so anyone editing one of them has to match it back to the comment. I'll name them slideInAnimation and slideOutAnimation, to match the inAnimation and outAnimation properties they feed.

This is only a rename of local variables. The constructor arguments, the durations and the assignments stay as they are, so runtime behaviour doesn't change and no callers are affected, because the values are local to init. I could use apply blocks instead, but that changes the structure more than a rename needs. A test isn't really needed. At most, one could check that inAnimation and outAnimation are still TranslateAnimation instances with a 500 ms duration.